The login popup's touch listener is hard to read. Its parameters have generic names like paramView and paramMotionEvent, and it compares the touch action to a bare 0. I want meaningful names and the named action constant, so the listener's intent is obvious and maintenance is easier. Behaviour must not change.

Today LoginTouchListener keeps a LoginPopup in loginView. In onTouch it checks whether the action equals 0 and the touched view is not accountInput. If both hold, it calls hideAccountList, and it always returns false so the view still handles the touch. The literal 0 is ACTION_DOWN, but a reader has to know that. The param-prefixed names add noise too. The sibling listeners and the handler in the login flow are being cleaned up the same way.

I'll rename the constructor argument to loginPopup and the onTouch arguments to view and event. I'll compare against MotionEvent.ACTION_DOWN, which has the same value, so the check reads as intended. I'll keep the getAction() comparison as it is and not switch to getActionMasked(), because that could change behaviour for multi-touch events. The return value and the reference comparison stay the same. A test should confirm that a down event on a view other than accountInput hides the list, while other actions and touches on accountInput do not.